The binding implementation for the title-content layout hard-codes numeric variable ids in its setVariable dispatch and in its notifyPropertyChanged calls. Those numbers only stay right while the project's generated BR table keeps the same ordering. If a bindable name is added or removed elsewhere, the ids shift. Then setVariable silently routes to the wrong setter or fails to match, and property-change notifications fire for the wrong property. The dispatch and notifications should follow the real BR ids for backListener, clickListener, title and rightTxt, so layout changes elsewhere cannot break them.

Today setVariable compares variableId against literals: 16 for backListener, 34 for clickListener, 431 for title and 340 for rightTxt. Each setter then calls notifyPropertyChanged with the same literal. Those values are positions in the app's BR class, which is regenerated from every bindable name in the project. Any addition shifts the numbering. After that, a caller using BR.title would miss this branch and fall through to the else, and observers listening for a given BR id would be told about a different property. The comment in the file says the setter for each id notifies with the same number. Literals only keep that true by luck.

The fix is to reference the constants directly: xyz.norrenix.intbee.BR.backListener, BR.clickListener, BR.title and BR.rightTxt. I use the fully qualified name rather than an import because other binding classes may pull in a library BR, and a bare BR could resolve to the wrong table. I leave the dirty-flag bits alone (0x1 back, 0x2 click, 0x4 title, 0x8 rightTxt). They are local to this class and unrelated to BR numbering.

The same literal-id pattern appears in the V2 title layout and in several activity bindings. Those need the same treatment, including extra ids such as hideBottomLine, titleColor and bgColor. Some other literals, like the viewModel check in the member grade binding, probably also need a look. A test should call setVariable with each BR constant and assert that it returns true and stores the value. It should also check that an unknown id returns false, and that each setter notifies its own BR id.